In the photo picker grid, recycled items can show the wrong picture. When an image fails to decode, the item keeps the bitmap from whatever it showed before, so a stale photo appears in the wrong cell. Failed decodes should leave the cell blank. Separately, setChecked and setPosition crash when the item's child views are not present.

Right now setImgUrl first checks the LRU cache through MemoryCacheUtil.getFromLrc. On a miss it tries to decode. It calls setImageBitmap only when the resulting bitmap is non-null, and the comment even says a failed decode leaves the previous image in place. Grid items get reused, so that previous image belongs to some other path. I want to call setImageBitmap unconditionally, since passing null to an ImageView clears it. That is simpler than keeping a placeholder or tracking the last path. I will also update the comment to say a failed decode clears the image. The cache lookup stays as it is.

setPosition dereferences mImgView without a check, even though setImgUrl already guards it. setChecked goes on to use mSecletView without a guard. I will null-check mImgView in setPosition. In setChecked I will return early when mSecletView is null. mChecked still needs to be stored before that return so the state is not lost. A test should bind a decoded path, then a path whose decode fails, and assert the drawable is cleared. It should also call setChecked and setPosition with those views absent and expect no crash.